The scroll listener for the My Images screen depends on a local helper class for null checks instead of the standard Kotlin runtime. It also writes the fragment's picker-mode flag directly as a field. It should use the shared runtime like the rest of the app, and set the flag through the fragment's own API, so the listener keeps compiling against the updated fragment.

Right now MyImagesScrollListener imports app.lang.KotlinIntrinsics for its parameter check. In onScrollStateChanged it assigns fragment.isPickerMode directly, setting it to true whenever newState is not 0 (0 meaning the RecyclerView is idle). The other listeners and callbacks in app.media and apprater are moving to kotlin.jvm.internal.Intrinsics, so this class should import that too and call Intrinsics.checkNotNullParameter in the same way. Probably MyImagesFragment no longer exposes isPickerMode as a writable field and offers setPickerMode instead. That still needs a look in the fragment.

The switch keeps the behaviour the same. The null check on recyclerView stays, and the flag follows the same newState != 0 rule, now passed through the setter. If the setter does more than store the value, such as refreshing the UI, that is a real change to check. A test should confirm that an idle state clears picker mode, that dragging or settling sets it, and that a null recyclerView still throws.